Back navigation is wrong when a page has several containers that load content on their own. Going back drops the newest load and reloads whatever was loaded just before it, even if that load went into a different container. The result is mixed-up screens. Back should give each container its own earlier content, meaning whatever last built it. Back should also clear stale loads, so that repeated presses walk cleanly back to the main page and then report that there is nothing left.

Right now ActionHistoryManager.a() removes the last history entry and reloads the new last entry. That assumes every load targets the same container. With two containers, say one under root index 0 and one under index 1, the entry before the newest one may belong to the other container. Back then re-renders the wrong region, and that container's newest content stays visible. I want back to use the removed entry's target id to search backwards for the newest load whose container is that target or an ancestor of it. That is the load that built what the target showed before. The search stops at index 0, so the first entry is the fallback. After choosing it, any later loads into that container or below it are stale once it is rebuilt, so I drop them. Loads into sibling containers stay. The ancestry test is a small helper that treats "root" as containing everything and otherwise uses an exact match or an id prefix with a dot.

The test should load a page with two containers and drag in each one. Then each back press should restore that container's previous child: "up" goes back to "list" while "banner2" stays, then "intro" with an empty second container, then the main "title". A final a() should return false.